The utility object in app.util is named StringUtils, yet it also hosts screen and view helpers such as title-bar visibility toggles and reading integers from input fields. The name misleads readers. It should carry a name that fits its mixed, screen-level role, and every caller should follow the new name.

The Boomerang share action builds a BoomerangModel and names the output file with StringUtils.concat(StringUtils.uniqueName("Boomerang_"), ".mp4"). Other screens use the same object for very different jobs. RotateVideoActivity calls setBackVisible and setTitleVisible on it, and the watermark render task calls readInt on it for EditText fields. "StringUtils" undersells that scope. So I'm renaming the object to ScreenHelpers, keeping it in app.util, rather than splitting it into several classes. Splitting would touch far more call sites and carries more risk for a naming fix.

This file needs only the import and the two calls switched to ScreenHelpers. The arguments stay exactly as they are: the "Boomerang_" prefix, the ".mp4" suffix, and start and end positions divided by 1000. Every other StringUtils caller has to move in the same step, or the build breaks. That includes the reverse, blur, extract-audio, cut, slow-motion, speed-up, rotate and watermark code. A build plus a check that generated file names keep their prefix and extension covers it.